The edit-profile screen's "Delete profile" action has no test. The test should tap it, confirm in the dialog that appears, and check that the server actually receives a request to delete the profile. A regression there would otherwise go unnoticed.

The existing tests in SettingsScreensTest drive a signed-in run through helpers like openEditProfile, click, settle, fragments and texts. Those helpers probably look only at the activity's own view hierarchy. Tapping "Delete profile" opens a confirmation dialog, and that dialog draws in its own window, so a run.click("Delete") would likely never reach its button. I get the window from Robolectric's ShadowDialog.getLatestDialog() and walk its decorView recursively to find the TextView whose text is exactly "Delete". The exact comparison matters, because a looser match could pick up "Delete profile". I keep this small search local to the test rather than widening the shared helpers, since only this test needs it for now.

After performClick I call run.settle() so the resulting request goes out. The assertion checks that some server request starts with "DELETE " and ends with "/profile". This pins down the method and the path but not the host or the prefix. The failure message prints the full request list so a miss is easy to diagnose.